The editor activity repeats the cast ((CollageView) collageView) at almost every use of the collage view: placing photos, building outline paths, building textures, adding stickers and text, switching frames, handling clicks and capturing the canvas for saving. Several adapters also cast the result of findViewById to ImageView or TextView. This noise makes the code hard to read and hides the real logic. Each use should read as a plain call on a typed reference. Behaviour must stay exactly the same: frame placement, scaling, saving and panel toggling should not change.

Today EditorActivity reaches the collage through a field that every caller casts to CollageView before use. The cast wraps simple calls such as addItem, placeLastItem, setItemPathIndex, invalidate and setFreHandDrawMode. It also wraps field reads of frameBounds.left, top, right and bottom inside the path-building loops and inside mapRectToCanvas. In mapRectToCanvas a single result.set call holds four of these casts, which makes the arithmetic hard to check. None of the casts guards anything. If the object were not a CollageView, every path would fail the same way at the first cast.

The cause is the declared type. The casts exist because the field is probably declared as a wider view type while it only ever holds a CollageView. The fix is to declare collageView as CollageView where the field is defined and wherever it is assigned from the layout. After that, every ((CollageView) collageView) becomes plain collageView. I need to check the declaration and the findViewById assignment in onCreate, because removing the casts without changing the type will not compile.

I considered a local variable per method, or a private getter that returns the cast view. Both keep the wrong type on the field and add a second name for the same object. Fixing the type once is the smallest change and lets the compiler catch misuse. Calls that exist on View anyway, such as getWidth, getHeight, draw and invalidate in captureCanvas and elsewhere, keep working unchanged. Calls and fields that exist only on CollageView, such as getBitmap, frameBounds, changeFrame, setTexture, placeSticker, undoDrawing, clearDrawing and getNumberOfRectInFrame, now resolve statically.

The same cleanup applies to the adapters. FrameThumbnailAdapter, StickerAdapter, TextShapeAdapter and FontListAdapter cast findViewById(R.id.pothotoirds) to ImageView, and FontAdapter casts findViewById(R.id.prottxtsd) to TextView. Dropping those casts depends on findViewById being generic, which probably needs a compile SDK of 26 or later. I have to confirm the build's compileSdk before removing them. Otherwise that half of the change will not compile, while the EditorActivity half does not depend on it. Other files probably carry the same pattern and should get the same treatment for consistency.

Edge cases are few because this is a type-level change. The order of calls has to stay identical. In onLayoutSelected, changeFrame still has to run before setTexture so the texture mask follows the new frame bitmap, and applyFrameTemplate still runs after both. In the replace-photo path, the shape lookup through findItemShape is still only a fallback when getShape returns null. The save check still compares pathCounter against getNumberOfRectInFrame with a strict greater-than. I will not touch any other logic in the same pass, so that any regression can be traced to the type change alone.

For verification, the main check is that the project compiles with the field typed as CollageView and the adapter casts gone. Behaviour should then match what it was. A useful test would drive mapRectToCanvas with a known target size, frame bounds and bitmap size and assert the returned rect and the stored scaleX and scaleY. It would also confirm that adding a sticker, adding a text sticker and switching frames leave the same number of items in getImages. In each adapter, a row should still report the expected id or tag from getView.